ThumbnailProvider uses cryptic one-letter names such as i, s and bi for parameters and locals. This makes the image lookup and the item setter harder to read than they need to be. The names should say what the values are, and the Javadoc should match. Behaviour stays exactly the same, and this should fit the naming cleanup going on across the related classes.

Today setItem takes a parameter named i and assigns it to the field item. getImage takes s as the lookup key and holds the loaded CachedImage in bi. The logic itself is fine. Only "VOD_THUMB" leads anywhere. With an item that has no "default" attribute, it loads the "DEFdefault" image with null ids. Otherwise it tries loadImage with the item's id and the attribute's id, and returns the image if that is non-null. The Javadoc refers to the key as "s", so it has to follow the rename.

I am renaming to item, key and image. This matches ProgramInfo.getText/getImage and the setters in ItemProperty and OrderLine, which move to the same style. Because the setter parameter now shadows the field, the assignment needs this.item, or it would silently assign the parameter to itself. That is the one edge I must get right.

I am deliberately not restructuring the ref/null checks or the null dereference on a null key. This stays a pure rename. Existing tests on getImage should pass unchanged. The setter's round-trip through getItem is worth pinning down.